Gif results carry the id of their source's "powered by" image in a property named for a frame delay. Anyone reading the adapter or the repositories would think it is animation timing. The model should name and document this value for what it is, without changing when the mark appears.

Today `Gif` has an int `frameDelay` with `getFrameDelay`/`setFrameDelay`, but nothing treats it as a delay. `GiphyRepository` stores `Constants.Source.powered_by_giphy` in it. `ZenrizoRepository` stores `powered_by_zenrizo`, and only when `keepThumbs` is false. `GifAdapter` passes the value to Glide's `load` and puts it into `poweredByView` when it is above zero. The value is probably a drawable resource id, and the name and the javadoc hide that.

I could leave `frameDelay` in place and add a separate field, but that would keep a misleading field that nobody uses. A rename to `poweredByResId`, with matching getter, setter and javadoc, is cleaner. Every caller has to move in step: the adapter's check and load, and both repositories' setters. The default of 0 must still mean "no mark". A test should pin down that a Giphy result carries the Giphy mark id. It should also check that a Gif left at 0 never triggers the powered-by load.